The map screen's camera pan is stored in a field called offsetY, but everywhere it is used it is added to the player's Z coordinate. On a top-down world map the vertical screen axis is world Z, not world height, so the name misleads anyone reading the map code. The helper that decides whether a chunk can be claimed also uses vague names ("border", "busy") for its two conditions. I want the map screen and the map renderer to name these values after what they actually hold, with no change in behaviour, so that future edits to the coordinate conversions are less error-prone.

The screen keeps a camera offset in two doubles, offsetX and offsetY, plus a zoom in screen pixels per block. In every place the second offset is read, it is added to method_23321() on the player, which is the Z position. That happens in the hover conversion to worldMouseZ, in the marker hit test, in the claim outline camera, in the click handler, in the "add marker at camera centre" action, and in the renderer call. Where it is written, goToHome assigns it from the estate centre's method_10260() and the death-marker jump assigns it from death.z(). So the field is a world Z offset that happens to be driven by the screen's vertical mouse axis. Calling it offsetY invites someone to believe it relates to block height, and the class comment warns that all these conversions must mirror each other. A misleading name makes that mirroring harder to check.

I'm going to rename the field to offsetZ everywhere in the screen: the declaration, the reset in init when cameraInitialized is false, the reset button in the click handler, the drag handler, and the goToHome and death-jump assignments. I'll also update the class comment to say offsetX/offsetZ. The drag handler still subtracts dY / zoom from it, because screen-vertical drag does pan world Z. I'll leave mouseY, centerY and dY alone, since those really are screen-space Y. The mix of screen Y feeding world Z is the point of the rename, and I should not blur it by renaming the screen-space names too.

MapRenderer.renderMap takes the offset as its last parameter and also calls it offsetY, adding it to interpZ to form camZ. I'll rename that parameter to offsetZ in the same pass so the two files agree. Java passes arguments by position, so the rename cannot change which value lands where. Still, the call site and the signature should read the same.

While in the file, canClaimHere uses "border" and "busy" for its two booleans. The first is true when any of the four edge-adjacent chunks (x±1, z±1) is in myChunks. The second is true when the key appears in any estate in clientMapCache. I'll rename them to adjacentToOwned and claimedByAnyEstate. The return stays "adjacent and not claimed", and the loop over the cache stays the same. I'm not altering the diagonal exclusion or the full cache scan, only the names.

A broader refactor is tempting, such as pulling the repeated "player position plus offset" into a camera helper, since it appears in several methods. But that changes structure and risks altering the interpolation difference: the renderer uses interpolated player position, while the screen uses the raw position. I want a pure rename that is easy to review. Other files in the project are getting similar naming cleanups, and this one should stay equally mechanical.

There are no behavioural edge cases, because nothing but names changes. The risk is a missed reference, which the compiler will catch for the field and parameter. I should also grep comments for a stale "offsetY". A test, if any, should pin that a pixel below centre at a given zoom maps to the expected world Z, and that dragging, reset, home and death-jump leave the camera where they did before. It should also check that canClaimHere still accepts an orthogonally adjacent unclaimed chunk and rejects both diagonal-only and already-claimed chunks.